On the screen for withdrawing money to a saved bank account, the user enters an amount and confirms with their token, but nothing happens: `transfer(String token)` is empty, so no withdrawal is ever sent. The screen should send the withdrawal to the chosen saved account. It should check the amount the same way the main withdrawal screen does. It should then show the server's message, closing the screen if the withdrawal went through and staying open if it was refused. Until then, the feature is unusable.

Today `transfer` in `RutTienVeTaiKhoanActivity` has an empty body. The token comes in and is dropped. The screen already holds `objectAddNewAccUsedInput` with the saved account's bank code, number, owner name and branch, and it has an `amount` field. There is also a `showAlert(finish, text)` helper that the result can be routed through. `PVCOMBANK_InternetService` appears to offer `transactionMoneyToBank`, which takes `TransferToBankActivity.ObjectTransactionToBankInput`, so I'll reuse that request type rather than define a new one. The card screen needs the same fix using its card request.

For validation, I'd rather not write a second copy of the min/max, limit and balance checks. `GiaoDienRutTien.checkInput()` already does this but is tied to its own fields. I'll pull it out into a static `checkInput(EditTextEx, int)` that both withdrawal screens call, passing a fee of 0. If the check fails, it sets the error on the field and I return before anything is sent. Branch name and code are filled in only when `bankCode == 1`. Whether that matches the server's expectation probably needs a look. The amount is parsed by stripping non-digits, which the check should already guard against empty input.

On a completed request, I hide the loading screen and parse a `MessResult`. `msgCode == 1` finishes the screen with the message, and any other code shows it but stays open. Parse errors are only logged. A test should cover three things: an empty or out-of-range amount sends nothing, a success code closes the screen, and a refusal leaves it open showing `msgContent`.